The ISOS assistance contact screen still runs its background work through the unclear `aq.Schedulers.b` alias and imports `Disposable` from `dp`. These are not standard RxJava 2 types. The screen should use the standard RxJava 2 schedulers and disposable types, like the other screens being moved over. Thread behaviour must stay the same: work runs off the main thread and results come back on the main thread.

Two chains in ContactIsosAssistanceActivity use `subscribeOn(Schedulers.b)`, where `Schedulers` is imported from `aq`. The first chain maps through `ActivityFunction(this, 17)`. The second is nested and maps through `ResultMapper(..., location, 13)`, then hands off to CountryObserver. The Observer also takes a `dp.Disposable` in `onSubscribe`. These names are unclear, and they do not line up with the `io.reactivex.Observable`, `Observer` and `AndroidSchedulers` the file already uses. Elsewhere in the codebase, `.b` is being treated as the computation pool and `a_2.c` or `WorkSchedulers.io` as the io pool. So I am mapping `Schedulers.b` to `Schedulers.computation()` rather than `io()`, which keeps the current pool choice. Both chains already observe on `AndroidSchedulers.mainThread()`, and that stays as it is.

The `onSubscribe` override has to take `io.reactivex.disposables.Disposable`. Otherwise it will not override `Observer<Any>`'s method. CountryObserver changes the same way, so the nested chain still type-checks when it is handed to `subscribe`. The other screens and route sources need the same swap, and any remaining `aq.` or `dp.` imports still need a search. A test should check that both mappers run off the main thread and that the callbacks arrive on the main thread.